Device connections cannot be set up from the app's dependency wiring yet. Nothing supplies this app's client settings towards the devices: its own client id and the vendor service it uses as its dedicated GFDI service. Nothing supplies the list of devices already paired with the companion app either. Pairing needs both to be injectable, in the same way as the module's other connection services.

ConnectModule now only builds the network side: the Retrofit-backed pairing server delegate and the helpers that read the environment from auth. Nothing here provides the device-side settings. So whatever builds device connections has no client id and no service set to hand to the device layer, and no way to see the devices the companion app already knows. I will add two @JvmStatic functions to the object, as the rest of the module does. The generated factories probably call these static entry points, as the PreferencesModule factory does. The first returns a ClientConfiguration with this app's client id and a set holding only BleUuids.vendorUuid. The second wraps the given Context in a ContentProviderRetriever.

The client id is this project's own value. I will keep it as a private constant in the module rather than spread it around. Callers should probably pass an application Context to the retriever, since it reads another app's content provider and may outlive an activity. Each call builds a fresh instance, so any scoping belongs in the component. Matching factory classes and component bindings for both providers still need adding. A test should check that the configuration carries this client id and exactly one service, the vendor UUID.